Code running inside background worker tasks needs a way to queue an event that goes out only once the task's transaction has committed. Publishing straight away can announce changes that are later rolled back. The wanted behaviour: each successful task's events are published right after its commit, and a failed task's events are dropped, never sent with a later commit.

Today `Worker.doTasks` runs queued tasks one at a time and commits after each. When a task throws `BGException`, it stops and returns false, and the remaining task ("d") stays in the queue. The test context records "commit" and "recycle", but nothing records event delivery. So a task has no way to tie a notification to the outcome of its own transaction. I plan to give the context a call that tasks use to queue an event, here `context.publishAfterCommit( task )`. The context holds queued events until commit and then passes each one to a protected `publish( Object )` hook. The test context overrides that hook to log "publish <event>".

The main edge case is failure. The "bad" task queues its event before throwing. If the pending list is not cleared on rollback, that event goes out with the next successful commit. The test should pin three things: the order "task, commit, publish" for every success, no publish for "c"'s failed neighbour, and a clean "d, commit, publish d" on the next `doTasks` run. The last check proves the failed event was discarded. Other callers of the context will probably need a look to confirm that the rollback paths also clear pending events.